The festival reminder time is read through accessors called "type" and "index", though callers use the two values as hour and minute. Code that sets shour/sminute, and code that opens the time wheel, reads as if it mixes up unrelated fields. Rename them so the reminder hour and minute are plain, with no change in behavior.

CalendarPreferences stores the festival reminder as one packed integer in getSystemFestival(). getSystemFestivalType() returns value / 100, or 10 when it is -1. getSystemFestivalIndex() returns value % 100, or 0 when unset. Every caller treats these as hour and minute. In this class, the festival builder assigns them to shour/sminute, and the refresh path passes them to insertFestivalEvent as startHour/startMin. FestivalLoader, RemindSettingActivity and the wheel dialog use them the same way. The names are the only problem. I rename the accessors to getFestivalRemindHour and getFestivalRemindMinute rather than adding wrappers, because two names for the same value would keep the confusion alive.

The packing logic stays exactly as it is, including the -1 sentinel, so the unset defaults remain 10 and 0. setSystemFestival and getSystemFestival keep their names. Every caller must move to the new names: this class, FestivalLoader, RemindSettingActivity (where I also rename the local variables timeType/timeOffset to hour/minute), and PreferencesTest. The test should still pin down the unset defaults of 10 and 0, and that a stored 205 reads back as hour 2 and minute 5.